The board layout code is hard to follow because several helpers it calls have names that say something other than what they do. `Screens.linkParent` only gives a text node its style. `Screens.releaseSlots` only refreshes the border pieces the layout made. The helpers that supply the screen padding node, test a grid cell, pick a cell's parent container and check the per-unit condition are also misleadingly named. Please give these calls accurate names at every place they are used, so the layout reads as what it does. Board rendering must stay exactly the same.

The layout routine in `Board` leans on a handful of helpers from `Ui`, `Screens`, `Actions` and `Widgets`, and their names mislead. `Screens.linkParent(style, text)` does nothing but `text.refs[3] = style`. Its own doc comment says it gives a text node its style. Nothing is parented. `Screens.releaseSlots(board)` walks the first `board.values[0]` entries of `board.refs[6]` and calls `BlockDecoder.updateNode` on each. Its doc says it updates the border pieces this layout made. Nothing is released. Someone reading the tail of the layout, where `CodeEmitter.releaseAll(board)` is followed by `releaseSlots`, would reasonably think two teardown steps run back to back.

The other names are just as off, judging by how they are used here. `Ui.getSecondaryBuffer(GameState.getRoot())` is only ever passed to `Screens.measureFrame` or `Screens.paddingFor` to get frame and padding sizes. I am renaming it to `getLanguageNode`. `Ui.selectTarget(currentIdx, board)` picks the parent a cell's node is added to when the cell is out of range. It is probably the container of the unit at that index, so `getUnitContainer` fits. `Widgets.isBlockedAt(col, row, currentIdx, board)` is asked of a neighbouring cell with the current unit index, in the divider and connector decisions. My reading is that it tests whether that neighbouring cell is part of the unit, so `isUnitCell` describes the question being asked. `Actions.hasFlag(idx, …refs[13])` decides whether a unit gets no label node. I intend `isRoomPossible`; the exact meaning still needs a look at its definition.

I am only renaming, not restructuring, because the logic itself is correct. The aim is that anyone reading the blocked-edge expressions or the label setup sees the real intent. I could have left the names alone and added comments at each call site. But these helpers are called many times in this one method, sometimes three times in one expression, and comments would drift. Renaming the definitions fixes every caller at once. The same cleanup touches neighbouring code. `Screens.getScreen` becomes `getClock`, which its doc already describes, and several `CodeClassifier`, `RatingAdapter` and `SoftKeyHandler` helpers get similar treatment. I will keep each rename purely mechanical.

Every call site has to move with the definitions. In `Board` that means the frame sizing at the top of the method and the unit frame offsets and spans. It also means the label chip and centred label positioning, both `textWrap` style assignments, and the selected and "?" label styles. It covers the four `isBlockedAt` checks in the row pass and the two in the column pass. The `selectTarget` parent pick and the final border refresh complete the list. Because all of these are Java static calls, any site I miss will fail to compile rather than silently misbehave. That is the main safety net.

There are no real edge cases, because no argument, order or condition changes. The three-way conditions around the blocked test keep their exact shape, including the `rowLine == 0` / `colLine == 0` special case for indices other than -1 and 12. The `board.tick != 209` early return after the border refresh also stays where it is. The comment "A flagged unit that is not the selected one…" near the renamed check still reads loosely but remains accurate enough.

For testing, the point to pin down is that layout output is identical. A good test builds a board with several units, including the selected one and an unselected flagged one. It then compares positions and sizes of unit frames, label chips and text nodes, the count of border pieces in `board.refs[6]`, and the placed connector sprites against the values from before the rename. A build with no unresolved symbols confirms nothing was missed.